The presenter test that confirms a delivery address does not hold up. It is meant to check three things. Confirming saves the address through the user repository. The confirmation event carries the id the repository returns. The city typed beforehand is kept. As written, the fake repository never answers the save call, so nothing gets saved and no id comes back. The event is also read in a way that may not see it. The test should reliably show that confirming saves the address once and emits exactly one confirmation with id 42 and city "Moscow".

Today the fake `UserRepository` switches on the exact method name. For "saveAddress" it records the argument and returns `Result.success(42)`. But `saveAddress` answers `Result<Int>`. `Result` is an inline class, so the JVM method name is mangled with a suffix and the exact match never fires. The call falls through to `null`, `saved` stays empty, and the presenter has no id to put on the confirmed address. Even if the name matched, handing back a boxed `Result` would be wrong, because the value crosses that boundary unboxed. I'll match on `startsWith("saveAddress")` and return the bare 42. I'll leave a comment explaining both points so the next person doesn't "fix" it back. `getAddresses` isn't Result-returning, so its exact match can stay.

Reading the outcome from `model.events.replayCache.last()` is fragile. It depends on the events flow replaying, and on the confirmation being the very last thing emitted. Probably neither can be counted on: other effects may follow, or the cache may hold nothing. So I'll start a collector on `Dispatchers.Main` before dispatching anything. It records each event's `peekContent()` into a list while the Robolectric main looper is idled, and I cancel it before asserting. Then I assert `filterIsInstance<AddressEvent.ConfirmButtonPressed>().single()`. That pins down exactly one confirmation, whatever else is emitted around it.

The test address also needs a `fullAddress`. I give it "Tverskaya, 7". Probably the presenter's confirm path checks for a full address before saving, so without it the save never runs. I should double-check that in the presenter. The assertions stay as they are: the confirmed id is 42, the city is "Moscow" from `CityInputAction`, and a single saved address has street "Tverskaya". Together they check that the repository was really called once and that its result reached the event.